The fragments on the main bus screen (nearby, query, follow) have no Robolectric tests. Each fragment test would have to repeat the same way in: open the menu, wait for the city list from the stub server, tap the bus tile, then start the main screen from the resulting intent. The base test class should provide that path once, so fragment tests stay short and open the screen the way a real user does.

BusTestCase already has waitFor and a helper that takes an activity and an expected class. That helper checks the next started intent and builds the target activity with setup(). It hands back the activity itself. Fragment tests need more than that. They reach the bus screen only after MenuActivity has loaded the server's city list, so AppBundle.getCurrentCityInfo() is set. Some tests, like the follow one, also want the ActivityController so they can drive the lifecycle later. So I'm adding a static openBusScreen() that returns ActivityController<MainActivity>. Callers that only want the activity can call get().

The steps are: build and set up MenuActivity, then waitFor the current city info to be non-null. Without that wait, the tile click would race the city fetch. After that I click R.id.ll_ww_weather, the tile that opens the bus screen even though its id says weather. I take the next started activity from the shadow, assert its component is MainActivity, and build MainActivity from that intent so its extras carry over. This needs imports for MainActivity, MenuActivity and ActivityController. The tests calling it must start the stub server first.